The track-info callbacks and runnables open and close dialogs using the bare numbers 2 and 3, and their constructor parameters have confusing names. Readers cannot tell which dialog is meant. The calls should refer to the dialogs by clear names, and the parameters should read clearly.

Every one of these small callback classes does the same thing. It calls removeDialog(3) to drop the "getting track info" progress dialog, fills the trackInfo fields on the Audio533220 activity, and then calls showDialog(2) to open the track-info dialog. The numbers only make sense if you go to the activity's dialog-creation code and look them up, so comments like "Dialog 3 is closed before…" stay opaque. I'll replace the literals with named constants on Audio533220, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG. They must hold exactly 3 and 2, and onCreateDialog probably ought to switch on the same names so the IDs cannot drift apart.

Making per-class constants or an enum is the wrong choice. Android's dialog IDs are ints, and one shared definition on the activity fits that. The constructor parameters, now named after other classes, _this or s, become activity. In Audio597959$18 that parameter shadows the field, but this.activity still assigns it correctly. Behaviour should not change. A test could check that the progress dialog is dismissed and the info dialog shown, both on the null-info path and on the fallback runnable path.